In stock charts, a highlighted price point is marked at the wrong place. The marker for a flagged low is drawn at the high, and the high's marker sits at the low. Each mark should appear on the price it belongs to, so highlights point at the right value.

In the stock renderer's point-drawing step, the mark for the first dataset is filled with that dataset's color but drawn at y1. The mark for the next dataset, firstDataset + 1, uses its own color but is drawn at y. The colors follow the right series, but the positions are crossed. Judging by the symptom, y is probably the low's coordinate and y1 the high's. A highlighted low therefore lands on the high.

The fix is to swap the two coordinates in the drawPoint calls and leave the color lookup and the oldColor restore as they are. Changing how y and y1 are computed instead would risk moving the bar and hit areas too, so I won't touch that. A test should paint a stock chart (style 17) with point marks and a custom background on the low of one category. It should then sample the pixel at the low's hit-area origin and expect the mark color, and check that the high's origin does not show that color.